The IPv4 sort-key logic, which pads each dotted part to width three so addresses sort numerically, is copied by hand into several list comparators, ThinAgentClientList among them. The copies should share one definition so that they cannot drift apart and sort addresses differently.

In the ThinAgentClientList comparator, each non-empty IP value read through BeanUtils is split on dots. If there are exactly four parts, each part is right-aligned to width three with String.format, so "10.0.0.9" sorts before "10.0.0.10" as text. Any other value is kept as it is. HistoryList and DeviceList carry the same inline code under different variable names. I am moving it into a static StringUtils.padIPv4, next to the existing isNumeric and equality helpers, and calling it from all three comparators. One helper is better than a private method per class, because the classes have nothing else in common.

The behaviour must not change. Empty or null values still skip the call and keep the empty sort value. Non-four-part input is returned unchanged. Parts longer than three characters are not truncated by %3s. A test should pin these cases down: "10.0.0.9" sorting before "10.0.0.10", a three-part string coming back as given, and an exact padded output such as " 10.  0.  0.  9".